The lawyer list in this fragment can wrongly stay empty after a failure. If one load fails (bad JSON, a date that cannot be parsed, or a web service error), the next load can be treated as failed too, even when its request succeeds, until the failure has been handled on the main thread. Each load should succeed or fail on its own result. Also, when the chosen region changes, the old lawyers stay on screen while their backing data has already been cleared. The displayed list should be emptied at that point so users never see lawyers from the previous region.

Today `load` records a failure in the `mWSError` field, and the only place that clears it is case 0 of `handler`. It also fills the `city` field as its working list. So a load that finishes before an earlier failure's message 0 has been handled still sees the old `mWSError`. It then skips message 1 and probably posts another 0, dropping a good result. The handler is built without a Looper and handles messages on the thread that constructed the fragment, so this gap really happens when loads run off that thread. Sharing `city` between loads has the same kind of overlap.

I want the error and the working list to belong to the load itself. I'll make both locals in `load`, which starts every call clean without a reset step. Another option is to clear `mWSError` at the top of `load`, but two loads that overlap would still share the field, so locals are the better fix. Neither field is needed anywhere else in what I can see, so I'll remove both. Case 0 then has nothing left to reset, and I'll update the handler's comment to say it marks a failed load and that nothing is shown to the user. I still need to check that nothing else in the class uses `mWSError` or `city` before I delete them.

In the region-change path, `SourceDateList.clear()` empties the list the adapter shows, but the adapter is never told. The ListView keeps showing stale rows until the next message 1, which may never arrive if that load fails. Passing the cleared list through `adapter.updateListView` refreshes the view right away. A test should cover three cases: a failing load followed by a succeeding load for another city delivers message 1 with that city's data; two failing loads in a row each report their own error; and after a region change the adapter reports zero items before any new load finishes.